The class that carries the banner's request config has a misleading name, AdListenerWrapper. It is an AdRequest, not a listener. It also sits in a `listeners` package, and AdInitListener sits in `home`. Both should be named and placed with the rest of the ad code so readers aren't misled about what they are.

In PdfListActivity, onCreate builds an AdRequestConfig with 24 and passes it to AdListenerWrapper. It then hands that wrapper straight to adView.loadAd. The class extends AdRequest and only holds the config, so "listener" and "wrapper" both describe it wrongly. The local variable `adListener` repeats the mistake, and even the config is called `request`. I'm renaming the class to BannerAdRequest and moving it into the `ads` package next to AdRequestConfig, which also drops its import of that class. AdInitListener moves from `home` to `ads` too. I'm not keeping an alias or a deprecated subclass under the old name. That would leave the confusing name reachable, and every caller is inside the project.

Behaviour stays the same: the same value, 24, still reaches the banner. In this activity I rename the locals to `config` and `adRequest` and adjust the comment. MainListFragment needs the same import and rename updates, and MobileAdsInitializer only drops its import of AdInitListener. Other users of AdInitListener probably need a look as well. The tests for MainActivity and PdfListActivity should keep asserting that the banner's request casts to BannerAdRequest and that config.value equals 24.